The login screen caches the soft keyboard height the first time the layout changes. At that moment the keyboard is often not open, or the gap from a navigation bar is counted as keyboard. The stored height comes out wrong, and layouts that depend on it break. Only the real keyboard height should be cached.

Right now the global layout listener on etLoginAccount works out KeyBoardHeight as the root view height minus the bottom of the visible frame. Whenever SPUtils.getCachedKeyboardHeight() is 0, it stores that value. The first layout pass usually happens with no keyboard shown, so it stores 0 or just the system bar gap. A stored 0 also means it keeps overwriting on every later pass until the value is nonzero. Either way, the value is the baseline screen inset, not the keyboard.

I'll keep a baseline gap inside the anonymous listener. It starts unset and is lowered whenever a smaller gap appears. I only cache once the gap grows past that baseline, and I store the difference. This is safer than a fixed pixel threshold, because insets differ from device to device.

One edge case: if the keyboard is already open on the first pass, the baseline starts too high. It corrects itself once the keyboard closes, and a later open then caches correctly.

A test should check that a first pass with no keyboard caches nothing, and that a later larger gap caches exactly the difference.